The view-binding classes, ListLoaderBinding among them, look up their child views through the unclear helper `f1.a_2.a`. That makes them hard to read and ties them to an opaque utility. They should use the standard view-binding lookup instead. Binding behaviour and error reporting should stay exactly as they are.

Right now ListLoaderBinding.bind resolves IdRes.listLoader and then IdRes.listRecycler by calling `a_2.a(view, id)`. It casts each result and checks it for null in order. If both views are present it wraps the root, cast to ConstraintLayout, together with the two views. The name `a_2.a` tells a reader nothing. I plan to use androidx.viewbinding's `ViewBindings.findChildViewById`, which is the documented lookup for generated bindings and probably does the same traversal. I still need to confirm that the two behave alike before I trust the swap. I won't rewrite this into a bare `findViewById`, because I want every binding class to use one lookup.

The lookup order has to stay the same, so when the layout lacks both views the reported id is still the loader's. The root cast is unchanged. The same swap applies to the other binding classes, whether they import the helper or use its fully qualified name. The androidx.viewbinding dependency needs checking in every affected module. A test should check that a missing loader, or a missing recycler, reports the expected id.